The inner views of CommonTextLabelView (the key, value, description and switch views) are private. Code that needs to read or change them, tests included, can only reach them through explicit getter functions, not as ordinary Kotlin properties. They should be readable as plain properties from Kotlin and Java. Existing callers of getKeyView(), getValueView(), getDescView() and getSwitchView() must keep compiling and return the same views.

Today keyView, valueView, descView and switchView are private lazy properties that call findViewById on first access. Four public functions, getKeyView() through getSwitchView(), return them, and a comment warns not to read them before the layout is inflated. Simply dropping `private` is not enough. A public property compiles to a JVM getter with the very same signature as the explicit function, for example getKeyView() returning TextView, and that is a platform declaration clash. Deleting the functions would fix the clash but would break Kotlin callers that call getKeyView() as a function, because Kotlin does not allow calling a Kotlin property's getter that way.

So I keep the functions for Kotlin source compatibility and give each a different JVM name with @JvmName, such as keyViewOf. Java callers that use getKeyView() then resolve to the property getter and get the same lazily found view, so nothing changes for them. Any Java caller that wants the function itself would need the new name, and I still need to check whether any exists. The lazy-access caveat still holds for the properties. A test should check that the property and the function return the same instance once the view is inflated.